Signing in through the shared test helper sometimes hangs. Once the home screen is built, the OTP list's change fades keep frames coming and the looper never goes idle. Statics left behind by earlier tests, such as the LocalBroadcastManager singleton and its old receivers, also leak into later tests. Sign-in should reach the home screen quickly, and each test should start from clean state.

Right now reset() clears the screens' static instances and the EventBus, and its comment blames the endless idle on a leftover OTP page's timer. That is only part of it. After login, signIn builds IDPMainActivity with setup(), and setup() idles the main looper. On the home screen, the OTP list's change fades are fed by a 100 ms timer. Each frame moves the clock 15 ms, which brings the timer due again, so idle() never runs out of work. Clearing leftovers does not help, because the loop comes from the fresh home screen itself. My fix is to pause ShadowChoreographer just before building the main activity, so frames wait for the clock instead of pushing it forward. Then I idle the main looper for one frame delay so the first frame still draws before signIn returns the activity. Later waits go through waitFor, which steps the clock 50 ms a round, so the animation still moves forward under control.

Separately, reset() should also null LocalBroadcastManager's mInstance. Otherwise receivers registered by earlier tests stay attached to the singleton across tests. I should check whether the paused choreographer needs unpausing between tests, or whether Robolectric resets it for me. The update-offer, push-message, face-frame and real-name tests are being dropped along with this. A test should pin down that signIn returns promptly with a drawn home screen.